Several list screens misbehave once they page or refresh. When the list's scroll listener reports "stopped at the end" twice before the next page arrives, as a drag followed by its settling does, search results (and other paged lists) ask for more than one page at once and end up with duplicate or extra rows. Scrolling the home feed while a pull-to-refresh has emptied it and is still waiting for the reply must not break it. After scrolling, rows reused from the user's own cards must not keep offering delete and edit on other people's cards. The tests should hold all three in place.

Today the feed tests cover the happy paths. The refresh test pulls the home list, waits for ten items with "Fresh answer" on top, and moves on. The search test checks only the first rows of a short result. The delete-and-edit test long-clicks the top card, which is Alice's own. None of them touch what happens between a request and its reply, or what a reused row carries over. So the three faults a user can hit slip through.

I think the paging fault comes from the load-more check. It probably looks only at the scroll position and not at whether a page is already on its way. So each idle report at the end starts its own request. For the search case I add users smith12 through smith25 so that one keyword matches more than two pages. I open a fresh Search with the same intent and wait for ten rows. Then I scroll to position 9 and call the shared helper Lists.stoppedTwiceAtEnd. It fires every registered scroll listener twice with SCROLL_STATE_IDLE and an onScrolled, with no main-looper work in between, then waits for the count to grow and a short moment more for any late reply. The assertion is that exactly 20 items remain, one page at a time. Driving the listeners directly is more reliable than hoping a Robolectric fling produces two idle callbacks. The same helper serves the likers, questions and notifications lists in the sibling tests.

For refresh, the risk is that the adapter is cleared when the pull starts. A scroll arriving before the reply then probably lands on stale layout or stale positions. In the home test I scroll by -300 right after the pull, before the reply is handled. The existing wait for ten items and "Fresh answer" at row 0 then proves the list recovers cleanly.

For the own-card menu, the adapter likely sets a long-click listener only when the card is the user's own and never clears it when a row is rebound to someone else's card. In the test I smooth-scroll to position 7, over Bob's cards, and wait until row 7 is laid out and the list is idle. Then I long-click the card view of every visible row from 2 to 9 and assert that no dialog appeared, which needs the ShadowDialog import. One edge case is that rows off the screen are null, so each long-click is guarded. Afterwards I scroll back to 0 and wait for that row, so the existing choose-delete step still runs on Alice's own card.

The app-side fixes belong in the adapters and scroll listeners. Each must guard against a load already in flight and reset the listener on every bind. These tests pin the visible outcomes: exact counts after two idle reports, a recovered list after scrolling mid-refresh, and no menu on others' cards.